The order list fragments (all, pick, cancel, wait) and the search screen each carry their own private copy of the code that sets SmartRefreshLayout's default pull-to-refresh header. This is a classic header with a 14 title text size, a 15 arrow size, content locked during refresh, and the bg_F5 / text_color_66 primary colours. The copies have already drifted in small ways, and any styling tweak means editing five places. I want one shared definition of this header style that every screen uses, so the refresh header looks and behaves the same everywhere and can be changed in one spot.

Right now AllFragment's initPullRefresh calls a private static initDefaultHeader. That method registers a DefaultRefreshHeaderCreator through the static SmartRefreshLayout.setDefaultRefreshHeaderCreator. The creator does four things: it calls setDisableContentWhenRefresh(true) on the layout, builds a ClassicsHeader with setTextSizeTitle(14) and setDrawableArrowSize(15f), and applies setPrimaryColorsId(R.color.bg_F5, R.color.text_color_66). PickFragment, CancelFragment, WaitFragment and SearchActivity each hold a near-identical copy. They differ only in comments, in local variable names, in 15 versus 15f, and in WaitFragment's @NonNull annotations. Because the setter is static and process-wide, whichever screen runs last just re-registers the same thing. The duplication buys nothing and only invites drift.

I'll move this into one static helper on UIUtils, setDefaultRefreshHeader, keeping the same settings. I'll call it from each initPullRefresh where initDefaultHeader used to be called. A cleaner alternative would be to register the creator once, for example from the Application class, and drop the per-screen calls. I'm keeping the call sites for now. They preserve the current timing, where registration happens before each layout is set up, and I would need to check that an Application-level registration actually runs before any of these layouts inflate.

Each file loses its now-unused imports DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader, and each fragment also loses Context. SmartRefreshLayout, RefreshLayout and RefreshState stay imported because they are still used. In SearchActivity the Context import probably stays, since other code there may still use it; that needs a look. UIUtils has to import the header classes and R. A check should confirm that every one of the five screens still gets a ClassicsHeader with the same text size, arrow size, colours and content lock during refresh.